The card-number formatter uses names like `arg0` and `str` that say nothing about what they hold, and similar vague names recur across the payment and storage code. I want descriptive names so the grouping logic is easier to read and review. Behaviour must stay exactly the same.

Right now `afterTextChanged` takes a parameter called `arg0`. It saves the bank card number by reading the input field through `getBankCardInput` and stripping spaces before calling `setBankCardNo`. Later, when `isBefore` or `isInsert` holds, the code takes `s`, removes its spaces into a local `str`, and rebuilds the text in blocks of four with one space between blocks. The last block can be shorter. Calling the parameter `s` matches Android's usual `TextWatcher` signature. Calling the local `digits` says what it holds: the entered text with the grouping spaces taken out. I am only renaming. The method still reads from the input field rather than its parameter, and I leave that alone.

Parameter renames in Java don't affect overriding, so the matching renames elsewhere (`onResult`, `onSuccess`, `put` and the `SpCache` helpers) need no caller changes. I still need to check that no new name shadows a field in its scope. A test should confirm the output is unchanged: a sixteen-character input gives four space-separated blocks, a ten-character input ends with a two-character block, and the saved card number never contains spaces.